Every coroutine launch in the app goes through a helper with an opaque name, `y4.z_2.o`. The call sites in the activities, fragments, listeners and view models do not say that they start a coroutine. That makes the startup, resume, timer and player-status jobs hard to follow and review. The launch helper should have a readable name, and every call site should use it, with no change in behaviour.

In MainActivity, `z_2.o` is called with a lifecycle scope from `Q_2.e(...)`, two nulls, a task object and the flag value 3. It starts the logout and panel tasks, the auth check in `onResume`, and the delayed refresh stored in `lf.timerJob`. The same pattern appears in the home and movies fragments, the player and channel listeners, and `MoviesViewModel` with `Q_2.g(this)`. Some callers keep the returned job in a field: `timerJob`, `statusJob` and `playbackJob`. The name `z_2.o` hides all of this. I plan to give the helper a descriptive home, `coroutines.CoroutineBuilders.launch`, and switch every caller to it.

I will keep the argument order and the trailing 3 exactly as they are, and keep the return type compatible with `Job`, so the fields that store jobs still hold a cancellable handle. I prefer a straight rename over wrapping the old helper, because a wrapper would leave two names for the same thing. Some files import the class and others use the fully qualified name. Both forms need updating, and a search for any leftover `z_2.o` reference is needed, since `y4.H_2` is still in use nearby. A test should check that a launched task still runs in the given scope and that the returned job cancels it.